The shared response observer no longer lines up with the screens it updates. The team-member list, the submit form and the team adapter now expose their view binding, total page count and member list under different names, so the observer breaks the build. It needs to work against the current screen and adapter APIs again. Error handling must still re-enable the submit control, and team-member paging and list appending must behave exactly as before.

In the error branch, the observer re-enables the submit control through target.getBinding().submitButton. For the team-member list, it stores the first page's totalPages in target.page, attaches a new WeldeTecTeamAdapter through getBinding().teamMembersRecyclerView, appends later pages to adapter.memberList, and stops paging when currentPage >= page. The targets have since been reshaped. Binding is now a property (binding), the submit control is frame, the list view is recyclerView, the page count is totalPages, and the adapter's list is members. I'm only renaming the accesses to match. I'm not adding compatibility getters back onto the targets, because the other observers in the project are being moved onto the renamed members as well.

totalPages is probably a non-null Int now. The existing check exhibitorTeamMemberResponse.totalPages != null probably doesn't smart-cast a property of another class, so I assert with !! inside that guarded block. That assignment is still limited to currentPage == 0. The stop condition keeps >=, so with totalPages 3, currentPage 2 keeps loading and 3 stops. The adapter!! on later pages still relies on page 0 having built it. A test should cover three things: the submit control is re-enabled only on a non-null error, the first page sets totalPages and builds the adapter while later non-empty pages append to members, and hasMorePages turns false exactly at currentPage >= totalPages.